In the comic chapter grid, the tag on a chapter row is hidden only for the read chapter. After scrolling, other chapters can also lose their tag. Only the read chapter should hide its tag, so the reading position stays clear.

In ComicChapterAdapter's bind code, the read row sets viewTag to GONE. The branch for every other row only sets the name colour to gray_929398 and never touches the tag's visibility. The comment there even says this: a recycled holder keeps the tag hidden. So when the read row's holder is reused for another chapter, that chapter shows no tag. The same pattern appears in a second bind path further down the adapter, and it needs the same fix.

The simplest fix is to make both branches set the tag's visibility explicitly. In each else branch, next to the colour change, I set viewTag to VISIBLE, and I update the comment to match. I could reset visibility once at the top of binding instead. Setting it per branch keeps it next to the text colour handling that already works this way.

A test should open a comic and check that only position 0 is hidden while there is no reading record. After a reading update to chapter 3, only position 2 should be hidden. Then it should recycle that holder, bind it to another position, and expect the tag to be VISIBLE.